The blog article screen's state handler no longer builds against the rest of the app. It pulls view and date helpers from places they no longer live. It treats the loaded-article result as a generic type. It finds the embedded comments panel through an accessor whose purpose is unclear. The handler should compile again and keep its behaviour: showing the loading state, binding the article and sender, and refreshing attached comments.

NewsStateHandler is the observer that NewsDetailFragment registers for its news content. With kind 0 it casts the value to a result and shows loading on ProcessingException or binds on Sender. Later it looks up the comments fragment by id, and if it is there it calls setNews and then NewsDetailFragment's refreshComments. The handler imports visibilityOf and formatDate from locations that no longer match the project. It casts to ValueResult<*>, but ValueResult is probably not generic now. It also reaches the fragment manager through fragment.X(), a name whose meaning is unclear.

I'll import visibilityOf from app.chat.ui.ViewUtils. I'll bring in formatRelativeTime under the alias formatDate, and import FeedItemClickListener2 and CommentsClickListener under the local names SenderClickListener and DetailClickListener. Aliasing keeps the call sites in the body unchanged, rather than renaming every use. I'll cast to a plain nullable ValueResult, and use childFragmentManager, because the comments panel is nested in this fragment. A null state must still match neither branch and leave the screen alone. A missing comments fragment must still be skipped. A test should check both of those, that a ProcessingException turns loading on, and that an attached comments fragment gets the news item.